The positions screen no longer lines up with the reworked wallet presenter and the new position row type. The fragment still calls presenter entry points and imports a row class that are being replaced, so the screen is wired to an API that is going away. The fragment should drive the presenter's current API for everything it already does: starting and stopping event updates with the screen, loading when the view is created and when the warning banner is tapped, the column header, the cash and price cell actions, and selecting a tapped position.

Today the fragment's lifecycle hooks forward one-to-one to presenter callbacks named after them: onPause, onResume (run on Main from inside a Default coroutine tied to the view lifecycle), and onViewCreated. The banner's retry calls a separate retry. Both adapters take column data from the presenter, through getColumnTypes for the list and getTitleColumns for the header. Touch action 5 goes to onCashClick, action 4 to onPriceClick, and a row click hands the whole PositionRow to onRowClick. The row type comes from the data.cells package.

The presenter is being reshaped around what it does rather than which fragment callback invoked it. Pausing means disposing its subscriptions, resuming means subscribing to events, and first load and retry are the same operation, so both go through reload. Column data is now a plain list of names from getInstrumentNames. The new PositionTitleAdapter takes a List<String> and draws one title cell per name, and PositionsAdapter also declares columnTypes as List<String>. So both adapters get the same list. The cash action becomes onPositionPrimaryAction, the price action becomes openChart, and selection works on a Position. Rows are now PositionItem from core.cells, an interface exposing position. The click handler therefore passes row.position to selectPosition.

I could rename the type everywhere in the fragment. Instead I import PositionItem under the alias PositionRow, so the lambda signature and any other uses in the file keep reading the same. That keeps the change to the call sites that actually differ. I keep the coroutine hop in onResume exactly as it is and only change the call inside it. That way the subscription still happens on Main and is still cancelled with the view. The action ids 5 and 4 keep returning false, and I leave the other branches alone.

There are a few edge cases. onViewCreated now calls reload, and so does every banner tap. I need to check that reload is safe to call repeatedly and while a load is already running. Calling selectPosition(row.position) depends on each row carrying a non-null position, which the PositionItem interface requires. The ColumnType import may be unused after this and needs a look. The presenter side also still needs checking: the value that previously went into the title adapter as ColumnType data now has to be strings.

A test should pin down several things:
- onPause disposes the presenter's subscriptions, and onResume subscribes on the main thread.
- View creation and a banner tap each trigger reload.
- Touch action 5 calls onPositionPrimaryAction and action 4 calls openChart, both with the touched position and without consuming the event.
- A row click selects that row's position.
- The header shows exactly one title per instrument name, in order.